Each time a fragment based on BaseFragmentAd gets its view, it registers a window-focus listener that re-applies immersive mode, and that listener is never unregistered. Once the view is destroyed the listener stays attached, keeping a reference to the fragment and possibly firing after teardown. The listener should be unregistered when the fragment's view goes away, so destroyed fragments are released and stop reacting to focus changes.

Right now onViewCreated hands an anonymous OnWindowFocusChangeListener to the view's ViewTreeObserver. The comment even says it is never removed. The only thing stopping a crash after detach is the isAdded() check in front of reapplyImmersiveMode. That check does not stop the leak, though. The anonymous class holds BaseFragmentAd.this, so a fragment whose view is gone can still be reached from the observer. It also means the view can be recreated and a new listener added each time. To remove it I need a reference to it, so I'll store the listener in a field rather than building it inline.

I'll override onDestroyView, since that is where the view the listener was attached to goes away. Removing it in onDestroy or onDetach would leave the gap between view teardown and fragment teardown. Inside onDestroyView, getView() should still return the view, but I'll null-check it anyway. I'll also remove the listener from the activity decor view's observer. An attached view's ViewTreeObserver may be merged into the window's, so the registration could now live there. This uses requireActivity(), which is probably fine in onDestroyView, though it is worth a look in case that can run while the fragment is detached. After removal I clear the field, then call super. I'll update the comment to say the listener is removed in onDestroyView. A test should destroy and recreate the view, then check that focus changes fire the listener only once and that none fire after destruction.